In the supplier search list, rows with more than three action buttons lose buttons each time they are redrawn. Building the "更多" (more) menu removes the first two buttons from the supplier's own button list, so after scrolling away and back the row shows fewer or different actions, and the menu shrinks further. Each row should show the same buttons every time it is bound, and the "more" menu should always hold exactly the buttons not shown directly, without changing the underlying supplier data.

Right now `showMoreList` is fetched with `getButoonList()` again, which returns the same list object as `buttonList`. In the branch for more than three buttons, the first two buttons get their own views, the third becomes "更多", and the first two are removed from `showMoreList` so the menu holds the rest. Because it is the same object, those removals change the bean's own list. The next time `getView` runs for that position, `buttonList` is already two entries shorter, so the row can fall into the exactly-three branch or show other buttons.

The fix is to make `showMoreList` its own `ArrayList` copy of `buttonList`, keeping null when `buttonList` is null so the existing null check still works. Once they are separate, the two removal calls have to look up indices in `showMoreList`, not `buttonList`. Before, both names pointed at one list, so it made no difference. With a copy, after the first removal the copy is one shorter, and an index taken from the untouched `buttonList` would be off by one and remove the wrong entry. Looking up in the shortened copy keeps the note about the second lookup true. I should still check how `getOneIndex` handles a text it cannot find, since its result goes straight into `remove`.

A test should bind the same row with four or more buttons twice, then check that the bean's button list keeps its full size and order, that the same buttons show each time, and that the "more" menu holds the buttons from the third one onward.